Several edge cases in the Christmas plugin are untested and may misbehave. A present whose chest holds an item in a slot other than the first, or holds a chest itself, and an ordinary horse that is not Rudolph, must not disturb Rudolph's thirty-tick glow. The /xmas command should also run without throwing when it gets no command object and no arguments. These checks are wanted so future changes cannot quietly break them.

The tests drive the plugin through a scripted harness. Today "put" takes only an item name and a count, so every item goes into the same default slot and I cannot test what happens when contents sit elsewhere. I want the harness's put to take a slot index first. The existing present test then becomes "put 1 GOLDEN_APPLE 3", and it should still see "added GOLDEN_APPLE x3" and the drop on break. The harness code that parses put has to change with it. The Rudolph test currently starts from a clean world. I want it to first place a custom present at 1 5 0, put a CHEST into slot 0, break it, and spawn an unrelated horse at 2 1 0. Only then does it switch to the RUDOLPH setup. The output must still end with the glowstone at 3 5 0, "Unknown command", and then AIR after one more tick.

That pins down that leftover present state, a nested chest item, or a second horse does not shift the glow block or its timing. Whatever tracks presents or horses probably needs a look so it cannot pick up the wrong entity. For /xmas, I also call Main.onCommand directly with a printing sender, a null command, the label "xmas" and null args. The handler should probably rely on the label and not dereference args. The test passes if nothing throws.